The append dataset dialog has three problems. Choosing a coordinates file with the browse button on rows 2 to 5 fills the split-connectivity field of row 1 instead of that row's own field. When duplicate-vertex merging fails, for example because the tolerance is not a number, the error message is immediately replaced by "Dataset Successfully Added.", so the user never sees it. The coordinate, connectivity and split readers opened from files or URLs are never closed, so file handles stay open after loading. All three should be fixed.

Each browse handler, xyzButton2ActionPerformed through xyzButton5ActionPerformed, calls MergeDataSetDialog.openFileDialog with that row's xyz, combo box, cnc and loc fields. The last argument, though, is always splitcncText1. That looks like a copy-paste slip from the row 1 handler. Any related split file found for a later row lands in the first row's field and overwrites whatever the user put there. The fix is to pass splitcncTextN for row N, which matches how every other argument in these calls is already indexed.

In the append action, the merge step sits in an inner try/catch. The comment says this is so that a bad tolerance or a failed merge does not stop the append. The catch writes "ERROR: " plus the exception message to jTextFieldStatus. Execution then carries on, stores the unmerged result in _d and LoadFromDataSetDialog._d, and always sets the status to "Dataset Successfully Added." The error text is only visible for an instant. I want to keep the existing behaviour of storing the unmerged dataset. I'll only keep the success text from overwriting the error. A local flag set in the catch and checked before the final setText does that with minimal change. Restructuring the flow to abort on merge failure would contradict the stated intent in the comment.

For the leaks, every loader gets a LineNumberReader from GetLineNumberReader.getLineNumberReaderFromFileOrURL, and all but the meshless one, after reading, just set the variable to null. Nulling a reference does not release the underlying stream or file handle. On platforms that lock open files, this keeps the user from moving or rewriting data files until garbage collection happens to run. I'll use the project's existing IOUtilities.closeQuietly helper rather than hand-written close calls in nested try/catch blocks. A close failure after a successful read should not turn into a load failure. It also keeps each site to a single line that fits beside the existing null assignment. I need to confirm that closeQuietly tolerates a null argument. In several catch blocks the reader may still be null, because the open call itself threw before anything was assigned.

The sites are these. In the structured loader, the xyz reader gets closed after read and in the catch. The unstructured loader does the same for xyz, then for cnc after the vertex-connectivity read and in its catch. The split-face loader closes xyz, then both cnc and splitCnc after the split read and in the shared catch, since either may be open when something fails. The meshless path currently passes the reader inline to the static MeshlessReader.read, so nothing holds a reference to close. I'll pull it into a local variable and close it in a finally block, so it is released whether read returns or throws. The outer catch keeps handling the error as before.

The order constraints called out in the comments must survive. Connectivity is read against the coordinates reader object, not the xyz stream, and the split reader needs the filled cells reader. So closing a stream right after its own read does not starve a later step. The dataset builders also work from the reader objects, not the streams, so this should be safe. I should still confirm that none of these readers keep reading lazily from the stream after read returns.

Tests should pin down three things. Browsing on row 3 fills splitcncText3 and leaves splitcncText1 untouched. A non-numeric tolerance with merging enabled still appends the dataset but leaves the status showing the ERROR message. After loading each kind of dataset, successfully and with a malformed file, the source files are no longer held open, for example by checking they can be deleted or renamed where the platform locks open files.